Clean up the measuring code in the aspect-ratio image view, and similar code elsewhere, so it reads plainly. At the moment onMeasure declares mode variables it never reads. It also reads the measure spec sizes a second time even though they are already stored in locals, and it wraps values in casts to double when they are already doubles. The wanted outcome is identical measuring behaviour with less noise, so later readers are not misled about which values matter.

In onMeasure, widthMode and heightMode are taken from the measure specs but never used anywhere later in the method. widthSize and heightSize are stored at the start, yet availableWidth and availableHeight call MeasureSpec.getSize on the specs again rather than using those locals. Inside the drawable branch, the delta computation casts Math.abs of a double quotient to double. availableWidth and availableHeight are declared double, so those casts do nothing. None of this changes results. It only suggests that the mode or the repeated reads matter when they do not. So I drop the two mode locals, build the available sizes from widthSize and heightSize minus the padding, and remove the redundant casts.

The arithmetic has to stay exactly as it is. availableWidth must remain a double, so the comment about avoiding truncation and allowing negative values when padding exceeds the spec size still holds. The Math.abs and Math.min calls also stay, so delta comes out the same. The same kind of tidying happens in the colour-difference helper, where an intermediate deltahd is only copied into deltaHd and can be assigned directly. Tests should confirm that measured sizes stay the same for a few drawable and spec combinations, including padding larger than the spec size and the ratio-parent path. They should also confirm the colour difference values stay the same.